The album item binding, like its sibling bindings, refers to the binding component and the root's binding tag id through unclear names (g0.l.e and g0.l.i.a.dataBinding) rather than the public androidx data binding types. It should work with the standard data binding library, so it builds cleanly and the binding stays findable from its root view through the library's usual tag.

Right now both DetailsAlbumItemBinding constructors take a bindingComponent typed as g0.l.e. It passes that to ViewDataBinding.mapBindings, which maps eight slots using sViewsWithIds, and then to the AlbumItemBinding super constructor. The root is tagged with g0.l.i.a.dataBinding before invalidateAll is called. These names do not match the library types that mapBindings and the superclass probably expect. If the tag id differs from the library's own dataBinding id, a lookup through the library probably does not find this binding. I will type the parameter as androidx.databinding.DataBindingComponent and tag with androidx.databinding.library.R.id.dataBinding. I prefer this to a local alias or wrapper type because the library already defines both, and a wrapper would keep the mismatch in place.

The slot order passed to super stays as it is: imgMore at 7, txtArtistName 4, txtCountLikes 6, txtCountViews 5, txtMediaName 3. invalidateAll stays the same too. AdViewBinding, RelativeLayoutBinding, NewAlbumItemBinding2, NewPlaylistsHomeBinding, MenuOptionsBinding and PlaylistItemBinding2 need the same swap. The parent constructors, such as AlbumItemBinding's, still need a look to confirm they accept DataBindingComponent. A test should inflate the layout and check that the root's library dataBinding tag returns this binding. It should also check that each view lands in the right field, and that hasPendingBindings is false after executePendingBindings.